The download code records an app's download state as bare integers: 1 means downloading, 2 means downloaded, 4 means paused or failed. The same numbers are scattered across the download handler, the application's database queries, the state views, the downloading fragment and the tests. Each one has to be read against a comment to know what it means, and nothing ties them together. One edit in one place could quietly break pause, resume or install behaviour somewhere else. The state values should have readable names, and every place should use the same ones.

Right now DownLoadManageHandler writes magic numbers into HistoryAppModel.downstate. downLoad(model) sets 1 before it saves the model and starts the transfer. The onSuccess callback sets 2, and onPause and onFailure both set 4. Readers elsewhere depend on those exact values. AppIconApplication builds "downstate = 1", "= 4" and "= 2" query strings for getDownloading, getDownloadingPause and getDownloaded. AppStateView switches on 0 through 4, and DownLoadingStateView switches on 1 and 4. Nothing but convention keeps writer and readers in agreement.

I'll refer to the named state constants on ApkUtil: APPSTATE_NEW, APPSTATE_DOWNING, APPSTATE_DOWNED, APPSTATE_INSTALL and APPSTATE_DOWNING_PAUSE. ApkUtil is probably the natural home because it already handles installing and running apps. I'll check that these are compile-time constants with the same numeric values as today, 0 through 4. If they aren't, the switch statements in the views won't compile, and rows already stored in the database would be read wrongly. I'm keeping one shared set of constants rather than a separate enum for downloads. An enum would change the stored column type and the switch/array indexing in the views, which use state to index stateIconRes and stateTextRes. onFailure deliberately keeps using the paused value, so a failed download still shows up as resumable.

Every other place that uses these numbers needs the same edit. That covers the query strings built by concatenation, both state views, and the failure path in DownloadingFragment. The tests in ModelRulesTest and DownloadTest should use the names too. The behaviour should stay exactly the same, so the existing tests need to keep passing. Those tests cover a pause leaving a partial file, a resume requesting the right byte range and ending in the downloaded state, and history state driving the app state.